When the service import writes names, descriptions, interfaces or log file paths into the database, some characters come out mangled. A network or server name containing an underscore or a percent sign, or a log path with such characters, is stored with the LIKE-escape markers included, not as the text the user gave. The same happens when a network is inserted during import. Stored values should match the imported input exactly, apart from the ordinary quoting a SQL string literal needs. Otherwise names shown in the manager and later lookups will not match what was imported.

In ServiceImportDBManager, several statements build SQL by hand with StringBuffer. Where a value is placed inside a quoted literal on the right side of "=" in an UPDATE SET, or in the VALUES list of an INSERT, the code passes it through DataManager.escapeSpecialsForLike. This covers the network name in the Network update and insert, the server Name and Description updates, and the service Interface and LogFilePath updates. The LIKE variant presumably also escapes the LIKE wildcards, which is correct for a pattern after LIKE but wrong for a stored value. Any extra escape characters get written into the column as literal text, probably doubling the backslashes or markers each time a row is re-imported.

The fix is to call DataManager.escapeSpecials at these value sites and keep escapeSpecialsForLike only where a string really appears after LIKE. The network update's WHERE clause compares NetworkAddress with LIKE, and I leave that clause as it is. I choose this over dropping escaping entirely because the values still have to survive single quotes inside the literal. I also choose it over unescaping on read, because that would mean guessing what the stored text originally was. The address and mask in the insert already use escapeSpecials, so this makes the statement consistent.

NetworkDBManager has the same mistake. registerNetwork overwrites networkName with the LIKE-escaped form and then uses that form in both the LIKE lookup and the INSERT. I need to escape once for the lookup and separately with escapeSpecials for the insert. While I am there, the uniqueness query is missing a space before "AND", which produces invalid SQL, and a query lists Service in its FROM clause without, as far as I can tell, joining it. I should also search the other DB managers for escapeSpecialsForLike in SET or VALUES positions and check each one.

Tests should register and import rows whose names contain an underscore, a percent sign and a single quote. They should then read the columns back and assert exact equality with the input. For the network path, the row has to be inserted and then matched again by name and address without creating a duplicate.